Expired debug resources may not be cleaned up. The code that removes them builds its own folder path instead of using the download location the handler already uses. Cleanup should always target the same directory that downloads go into, so stale versions don't pile up.

In removeExpiredResource, the base directory is built by hand in two places: the context's files dir, then a "jsydebug" folder, then the id, and then either the type or TEMP_DIR. JSYDebugFileAssistant.deleteFile gets that path plus the version. The class already has a getDownloadPath() method, and I assume the download code uses it. If that method ever returns something other than filesDir/jsydebug, for example an external or configurable location, the cleanup deletes from the wrong tree and old versions stay on disk. Even if both paths match today, having two definitions of the same root invites drift.

The fix is to use getDownloadPath() as the prefix in both calls and keep the id/type and id/TEMP_DIR suffixes and the version argument as they are. I should check whether getDownloadPath() ends with a trailing separator, which would give a doubled slash, and whether it can return null before the context is set up. A test should download a resource, mark an older version as expired, and assert that both the type directory and the temp directory entries for that version are gone under the real download path.